The exchange result screen reads poorly because the course model is held in a local named `tranCourse2`, which looks like a leftover copy of the `tranCourse` field rather than a meaningful name. The same name is used as the parameter of `setTranCourse`. I want this local and the parameter renamed to something descriptive, so that code reading and review in this activity are easier. The screen's behaviour must stay exactly as it is: the same views get filled from the model, and the same exchange result is shown.

Right now, when the activity reads the intent's `TRAN_MODEL` extra and it is a `COURSE_TWO_VO`, it casts it into a local called `tranCourse2` and stores it in the `tranCourse` field. It then sets the title, the point count on both `_num` and `_num_big` through `String.valueOf`, loads the cover URL into `_img` after `Objects.requireNonNull`, and copies `isExChange()` into `isSucess`. `setTranCourse` also takes a parameter named `tranCourse2`. Because the name sits so close to the field `tranCourse`, a reader has to check each use to tell whether the field or the local is meant.

I plan to rename both to `course`. This is purely a naming change. I won't go further and replace the local with reads of the `tranCourse` field. Keeping the local makes it clear that every view is filled from the freshly cast model. It also keeps the method from depending on the field.

A few things must stay exactly as they are. The points still have to go through `String.valueOf`, because passing a bare int to `setText` would be read as a resource id. The null check on `_img` still throws rather than skipping the view. `isSucess` still keeps its default when no model arrives, and the labels are still set outside the `instanceof` check.

Other files get the same kind of rename, which I'll apply there too. No test should see a difference. An existing check that the title, the points and the success state come from the intent model should still pass as it is.